The profile collection flow asks the user for pieces like nickname and avatar, but the user service only exposes general account routes. It should instead offer one route to the account info page and one to the avatar-editing page, so the flow can send users straight to each.

Today the `routes` getter in `UserServiceImpl` returns `AccountRouter` and `AccountPageRouter`. Per its comment, it builds a new list with fresh instances on every read. Neither router names a specific target. The user-info collection works per item through `UserInfoType`, and AVATAR is one of those items. It needs a handler for the account info screen and a separate one for changing the avatar.

I am swapping in `AccountInfoRouter` and `ModifyAvatarRouter` from the same `account.router` package, in that order. I am not adding them beside the old pair, because that would probably register overlapping paths and make matching ambiguous. The getter keeps building fresh instances, so that behaviour does not change. Any other place that still refers to the old router classes needs a look. A test should check that `routes` holds exactly these two handlers. It should also check that each read returns new instances, and that an avatar route resolves to the avatar-editing page rather than the info page.